The crystal view model method that the bottom sheet and support page helpers call for a snippet's colour is named as if it returned bottom-sheet state. It actually returns a background colour. The bottom sheet contract now also requires theme and payload live data that this view model does not provide. Its audio-click tracking uses older LocationController and InstructionsTracker calls. All of this should line up, so the screen builds and its code reads truthfully.

Today getBottomSheetState() returns a nullable Int colour. Per its comment, anything except exactly "v17" (case-sensitive, and null never matches) gets grey. The helpers pass that result straight into a colour slot. It is declared in both CrystalDataContract and CrystalBottomSheetContract and merged in CrystalViewModelContract, so I rename it to getBackgroundColor() in all three contracts and in each implementer together. Otherwise the shared override breaks. The colour logic itself stays the same. The bottom sheet contract also gains getAccentColorLD, getPayloadUsedLD and getRefreshBackgroundColorLD. Rather than adding new state, I expose the existing integerLiveData and bottomSheetDragEvent through LiveData-typed overrides. Whether those fire at the moments the contract docs describe still needs a look.

In trackAudioViewClickEvent, the call moves off LocationController.instance to the direct getAddressId() call. It also switches to InstructionsTracker.trackClick, matching the generic bottom sheet. The uid still falls back to 0.

A test should pin down grey for null, "V17" and other versions. It should check that the new getters return the backing live data instances. It should also check that tracking passes "0" when no uid is stored.